The mark overlay on the photo preview misbehaves in several ways. Stickers added with a layer id always land in layer 0, so they show and export with the wrong layer. A touch can grab a mark from a layer that isn't being drawn. Rendering the final picture for one layer uses whichever layer is currently shown rather than the one asked for. A photo file that can't be decoded breaks the OK/share path instead of sharing the photo unchanged. The view's square preview size never takes effect, and bitmaps are leaked when rendering. All of this should work correctly.

Looking at ImgMarkView, several small faults add up. addImg takes a layerid but constructs the Img with 0, so every image mark belongs to layer 0 whatever the caller asked for. getDraggableObjectAtPoint scans mMarks from the end and returns the first mark that contains the point, with no check of layer, so an invisible mark on another layer can be picked up and dragged. The fix there is to require mark.layerId == mCurrentId before the containment test, keeping the reverse scan so the topmost mark still wins.

onMeasure computes w as the larger preview dimension and calls setMeasuredDimension(w, w) before super.onMeasure, which then overwrites it. The square size is never applied. I will call super first and set the square dimension after it. Only when w is positive should it override, because with no preview size yet a 0x0 view would be worse than the size the layout gives. Swapping the order alone would collapse the view in that case.

In getViewBitmap the marks loop filters on mCurrentId although the method receives layerId. The caller asks for a specific layer, so that parameter should decide which marks are drawn. BitmapFactory.decodeFile returns null for an unreadable or empty file, and that null goes straight into canvas.drawBitmap, which probably throws. The catch blocks cover OutOfMemoryError and IllegalArgumentException, and I don't trust that to cover this. I will check for null, recycle the target bitmap, and return null. The caller then probably shares the original photo. That needs a look to confirm it handles null that way. The decoded tmp is never recycled after being drawn, and the OOM retry at half size abandons the full-size bmp. Recycling both frees memory before the retry, which matters precisely when memory is short. In the OOM path bmp may be null, so that recycle needs a guard.

Related fixes elsewhere touch Mark's drag and scale rejection, TextRect's line count, Label's size, and the delete handle hit rect. They come with the same test work, but this file stands on its own. A test should create an empty file as the photo and check that pressing OK shares that file's Uri unchanged once the marks have loaded. Layer filtering of hits and of the exported picture would be worth pinning too, by adding marks to two layers and checking that only the drawn layer responds and renders.